Across the app, the "isLogin" preferences (and the "gesture" ones) are opened with a bare 0 as the mode argument. A reader has to know that 0 means private. We want every call to name the mode explicitly so the intent is clear, with behaviour unchanged.

In the address-add activity, both branches open the "isLogin" preferences with getSharedPreferences("isLogin",0). The "change" branch edits an existing address and the other branch saves a new one. Each then reads "userid" and sends the user to LoginActivity when it is empty. The literal 0 is the value of MODE_PRIVATE, so the problem is readability, not behaviour. Because this is an Activity, MODE_PRIVATE can be used directly as an inherited constant; some other files write Context.MODE_PRIVATE instead. I'll replace the literal in both branches and leave everything else alone, including the empty-userid login redirect.

Since the value is identical, nothing about what is stored or read changes, and no migration is needed. The same swap goes into the other activities. Where the call comes through getActivity() in a fragment, android.content.Context has to be imported for the qualified constant. A test only needs to confirm that the existing login check and the saving of the address still behave the same.